The mind map view, like much of the app, calls shared helper classes whose names, such as `c` and `b_2`, say nothing about what they do. Anyone reading how the AI and expand icons are centered, how the embedded image is positioned, or how `centerOnRoot` retries before layout has to open the helpers to understand the call. I want these helpers to have descriptive names, used the same way across every file that calls them, so the code is readable and easier to maintain. Drawing, hit areas and centering must behave exactly as they do now.

In `wm_MindMapView`, the AI and expand buttons are drawn by placing their bitmaps with `androidx.activity.result.c.A(rect.width(), icon.getWidth(), 2.0F, rect.left)` and the matching height/top call. This probably centers the icon inside its rounded rect. The same helper sets the floor-rounded left edge of the image drawn inside a node's bounds. When `centerOnRoot` runs while `getHeight()` is still 0, it posts a `com.google.android.material.internal.b_2(this, isInitialLayout, 7)` runnable to `MainHandler` with a delay of 6 and tries again later. Neither class name tells a reader any of this. `c` also holds other string helpers that are used elsewhere, such as `k`, `D`, `e` and `z`. `b_2` is a runnable that carries a target, a boolean and an integer that probably selects the action.

I'm renaming the classes, not replacing the calls with inline arithmetic or a local method. Other files use the same helpers, including `wm_Editor`, several result callbacks and `DialogChoiceListener`. Inlining in one place would leave two ways to do the same thing. So `c` becomes `StringConcatUtils` and `b_2` becomes `FlagActionRunnable`, both in their current packages. The other ambiguous helpers get the same treatment across the project.

This has to stay a pure rename. Every argument and its order stays as it is: the `2.0F` divisor, the `bounds.left + offsetX` base, the `Math.floor` cast, and the integer discriminator 7 together with the 6 ms delay. `FlagActionRunnable` probably switches on that integer, and the other callers pass 3, 6, 8 and 9, so changing it would run a different branch. Every import and fully qualified reference has to move in the same change, or the build breaks. I still need to check whether anything reaches these classes by reflection or by string name, because the compiler won't catch those.

Tests should show no behavior change. The AI and expand icons should keep the same pixel offsets inside their rects, and the hit areas should keep their type codes 2 and 1. The image left edge inside a node should match the current value. `centerOnRoot` should still defer when the height is zero and center normally once the view has been laid out.